The damage reduction and healing attributes that rings, the big shield talisman and job stats raise or lower have no effect in play. A player wearing two holy rings takes the same hits as a bare one, and the recovery ring does not make heals any bigger. Damage a player takes should be scaled by their damage reduction, and health a player gains should be scaled by their healing, so these curios and stats finally do something.

The living-hurt handler currently changes only the damage a player deals: it adjusts the amount through the attribute gem logic when the attacker is a player and sets it back on the event. Nothing reads the player's own DAMAGE_REDUCTION when they are the target, and there is no heal handler at all, so HEALING is computed and never used. I am treating both attributes as multipliers, where 1 means no change. So when the hurt entity is a player, I multiply the event amount by player.m_21133_(DAMAGE_REDUCTION) after the attacker-side adjustment, so both apply. Two holy rings at 0.92 each turn 10 into 8.464. I also subscribe to LivingHealEvent and multiply by HEALING, so the recovery ring's 1.5 turns 4 into 6.

Reading the attribute as a multiplier means the big shield talisman's modifier, which today raises the value by 0.3 to 1.3, would now increase damage taken. It has to be negated so that 0.3 gives 0.7, and its doc and test expectation need updating to match. The hunter-mark kill heal probably goes through the heal event too, so its expected total needs a look. A test should land a zombie hit of 10 and check the loss after armor: bare, with two holy rings, and with the talisman and a shield held. It should also check a heal of 4 at a HEALING of 1.66.